The config loader class that parses the game's XML settings has picked up some noise that makes it harder to read than it needs to be. Inner-class instances for AI speeds, rules and power-up items are created through null-check wrappers around references that were just assigned. Several methods build a local variable only to return it or store it on the next line. The camera parsing helper names its tag argument "gear", which is misleading. I'd like this tidied so the parsing reads plainly, with no change to what gets parsed or returned.

Right now the AI section wraps every qualified inner-class creation in a null check: `Objects.requireNonNull(aiDatas[i]).new Speed()`, the same for `new Rule()`, and `Objects.requireNonNull(tempRule)` before each of `new Missle()`, `new Mine()`, `new Shield()`, `new Speedup()` and `new Big()`. For `tempRule` the wrapper does nothing, since `tempRule` is the result of a `new` expression a few lines up and can never be null. For `aiDatas[i]` I want to check where the array slot gets filled, which is probably earlier in the same loop. Either way, a qualified `x.new Inner()` already throws a NullPointerException when `x` is null, so the only thing the wrapper adds is noise and an import that is used nowhere else.

Beyond that there are three places that create a local and immediately hand it on. The car loop builds `CarAttribute data` only to write it into `carDatas[index]`. `parseCameraConfig` builds `cameraConfig` only to return it, and `parseConfigFile` builds `xml` only to return it. Assigning or returning the constructor result directly says the same thing in fewer lines.

The parameter name `gear` in `parseCameraConfig(XmlParser xml, String gear)` reads like a car gear. In fact it is passed straight to `xml.getNodes(...)` as the element name to look up, so I'll rename it to `tag`. The parameter is private and callers pass it by position, so no call site has to change. I'll still look at the callers to make sure they pass a tag name, which would confirm the new name fits.

I could go further and restructure the long if/else chain over node names, or pull out a helper for the repeated `Integer.parseInt(xml.getAttributeValue(protoNodeMap, "carry", true))` pattern. That is a real refactor with more room for mistakes, and it goes beyond what was asked. I'll keep to edits that cannot change behaviour. Constructor argument order is one place where a slip would be easy. The comment warns that `CameraConfig` receives `up` before `heading`, which is the reverse of the order they are read, so I'll keep that order exactly when I inline the return. The same goes for the `CarAttribute` arguments, including the trailing `100.0f`.

On edge cases: once the wrapper is gone, a null slot in `aiDatas` still fails at the same spot with an NPE. The message may differ slightly, but nothing should rely on it. Speeds still go into `speeds` in document order, which matters because the comment says `calcSpeedMulti()` depends on the first two. The cooldown `* 1000` scaling and the `"missle"` spelling in both the tag check and the class name stay as they are. Removing `java.util.Objects` is safe only if nothing else in the file uses it, so I'll search before I drop the import. `ArrayList` is still needed.

Since behaviour should not change, the most useful test loads a representative config and pins down the parsed results. That means the car attributes per index, the camera values with `up` and `heading` in their right slots, the AI speed list order and `beAheadPlayer` flags, and each rule item's carry and millisecond cooldown. If such a test already exists, running it before and after is enough. If it doesn't, it is worth adding so that later, bigger cleanups of this parser have something to lean on.